When the tab adapter is cleared and filled again with new fragments, the pager keeps showing the old fragments instead of the new ones. Replacing the set of tabs should show the new pages, not fragments left over from before the clear.

FragmentPagerAdapter finds an existing fragment through the FragmentManager, using a tag built from getItemId. By default that id is just the position. So after clear() and new tabs are added, position 0 maps to the same tag, and the manager hands back the old fragment instead of calling getItem. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages. I keep an offset that grows by the old tab count on every clear(). That way new tabs get ids that were never used, and the tags don't collide. I also override getItemPosition to return the fragment's current index, or POSITION_NONE if it is gone.

The other approach would be ids from fragment identity, such as a hash. That can collide and is not stable, while a growing counter is simple. Removing tabs one at a time without clear() would still shift ids, and that probably needs a look. A test should clear, add new fragments, and check that the pager shows the new ones.